When a stream is picked from the options dialog, for a movie link or for the first episode's source list, its request header and user agent are copied into shared static playback fields so the player can use them. The shared playback settings now hold these values under different field names, and this listener still writes the old ones. It needs to write the fields the rest of playback uses, so a picked stream's header and user agent reach the player. Otherwise the stream may play without them, or the code fails to compile.

Right now, in two branches, the stream option listener checks the chosen entry's header and user agent. One branch reads a StreamLink from the movie's videos. The other reads a StreamSource from the first SeasonDetail of the source response. When a value is non-null and non-empty, the listener copies it into PlaybackPreferences.currentHeader or PlaybackPreferences.currentUserAgent. A null or empty value leaves whatever an earlier pick stored there.

The shared playback settings are moving to fields named header and userAgent. The code that builds player requests probably reads those. As long as this listener keeps writing the current-prefixed names, a picked stream's header and user agent never reach those readers, or the build breaks if the old fields go away. The fix is to point all four assignments at PlaybackPreferences.header and PlaybackPreferences.userAgent. I could instead keep both sets of fields and copy one into the other somewhere, but that leaves two sources of truth that drift apart. A single pair of names that every writer and reader agrees on is simpler.

I am not changing the guards. The non-null, non-empty checks stay as they are, and the comments describing that rule still hold. The embed check and the cast-state lookup that follow are untouched. Other writers or readers of currentHeader and currentUserAgent elsewhere in the project still need a look, so that nothing keeps using the old names after this.

A test should pick a stream whose header and user agent are set, in both the movie branch and the episode branch, and check that PlaybackPreferences.header and PlaybackPreferences.userAgent hold exactly those strings. It should also pick an entry with a null or empty header or user agent, after a previous value was stored, and confirm the field keeps that previous value. That pins down the current overwrite rule under the new names.